The simple DIY theme manager no longer builds. The custom theme slot manager it depends on has a reworked interface: saving slots, reading the selected slot and its RGB colours, listing slots, and resolving the background image and per-slot preview paths all have new names. The DIY file helper has also moved to the storage package. The simple DIY theme screen should compile and behave as before against both. Saving, deleting and selecting slots, previews, background images and GIFs should keep working, because users build their keyboard themes on this screen.

DiySimpleThemeManager talks to CustomThemeManager all over the place. It calls save() after adding, deleting or saving a slot, and getCurrentSlot() to read and write hasImage and gif_bg_path. It calls getRgbColors() for the LED colours and getSlotList() to find the slot's position. For paths it uses getBackgroundImagePath(), getBackgroundFileName() and getSlotFileName(level). It imports DiyFileUtils from the files package. None of these names exist in the reworked slot manager any more, and the file helper now lives in storage. So this class is simply broken until it is brought in line.

The fix is a translation to the new vocabulary. save() becomes saveSlots(), getCurrentSlot() becomes getSelectedSlot(), and getRgbColors() becomes getSelectedRgbColors(). getSlotList() becomes loadSlots(), and getSlotFileName(level) becomes previewPathFor(level). Both background path lookups, getBackgroundImagePath() and getBackgroundFileName(), collapse onto getCurrentBackgroundPath(). I could keep the old names alive as wrappers inside CustomThemeManager. But that leaves two spellings for one idea, and "current" versus "selected" was already confusing. Renaming every call site in this one class is cleaner.

Folding the two background lookups into one matters more than the others. getBackgroundFile() hands its result to the relocated DiyFileUtils.getFile. That helper prepends the app's files directory to a relative path and creates the parent folders. getBackgroundImageFile(), hasBackgroundImageFile(), createBackgroundDrawable() and loadBackgroundImage() all treat getCurrentBackgroundPath() the same way, as relative to getFilesDir(). GIF paths and paths already containing AppConfig.getStoragePath() are the exception, and hasBackgroundImageFile() handles them by not prefixing. So getBackgroundFile() and getBackgroundImageFile() should now point at the same file. That is what I want, provided getCurrentBackgroundPath() really returns a leading-slash relative path like the "/themes/custom/2/preview.jpg" form the helper documents. I should check that in CustomThemeManager. Likewise, previewPathFor(level) has to return a path in that same relative form.

One spot needs care. getSlotPosition() does indexOf(getSelectedSlot()) on the list from loadSlots(). If loadSlots() rereads slots from storage and builds fresh AMCustomSlot objects, the lookup only works if AMCustomSlot defines equality. Otherwise it returns -1. I need to look at how loadSlots() and AMCustomSlot behave before trusting that. Also, runWithSavedSlot() reads getFreeSlotIndex() and getSelectedSlotIndex() right after saveSlots(). Those names are unchanged, so that ordering stays as it is.

Beyond this file, every other caller of the old CustomThemeManager methods or of files.DiyFileUtils has to move too. The cropping activity that writes into the simple DIY editor probably resolves the same background path and should be checked. hasImage(), setHasImage() and setGifBgPath() all assume getSelectedSlot() returns a slot. hasImage() and setHasImage() would fail on a null one. loadBackgroundImage() decodes a bitmap and reads its height without a null check, as its own comment warns. That behaviour carries over unchanged, so it is worth noting for a separate look.

A test should pin down a few things. After saveSlot the slot list persists and reloads with the new slot in place. getSlotPosition() returns the selected slot's real index, not -1. getBackgroundFile() and getBackgroundImageFile() resolve to the same absolute file under the files directory. getSlotFile(level) lands on the per-level preview path with its parent directories created. Finally, getAlRgbColors() returns the colours of the selected slot.